The random-practice chooser test that checks an empty source is refused relies on user 10001 having collected nothing. That assumption is fragile as the shared test data grows. The test should rely on a condition that stays true, while still checking the refusal toast and that the chooser stays open.

Today anEmptySourceIsRefused picks "全部", "收藏" and "练习" and expects the toast "收藏里没有符合条件的题目". Its premise is that user 10001 has no collected questions. If the seeded gateway data probably gains collections for this user, "全部" plus "收藏" is no longer empty. The test would then fail, or the chooser would move on, for reasons unrelated to the behaviour under test. I could fix it by seeding a fresh user with nothing at all. But an empty-after-filtering case is a stronger check: it shows the refusal applies to the filtered result, not only to a blank source.

So I narrow the choice to "方剂学", "错题" and "练习". This relies on none of user 10001's wrong questions being 方剂学, and I should confirm that against the fixture data. The expected toast becomes "错题本里没有符合条件的题目". The test should still assert that the toast appears and that the bt button remains shown, so the chooser is not dismissed on refusal.